The stamp list screen wires its views up wrongly. The seal title does not land in the header label, the wrong sections are shown or hidden at start, and the list may not get a vertical layout. Casts onto the wrong kind of view may fail at runtime. The screen should open with the title in its label and only the content area visible, holding a vertical list.

Right now `initView` hides `dataContainer` and `gridContainer`, shows `listContainer` cast to a `RelativeLayout`, and gives `bodyContainer`, cast to a `RecyclerView`, a `LinearLayoutManager`. `onCreate` also puts `seal_title` into `dividerView` cast to a `TextView`. These binding names don't match the roles the code gives them, so the title and visibility go to the wrong views. If the real view types differ from the casts, they probably throw. I'll point each reference at the view that fills that role. The title goes to `labelView`. At start `topLayout` and `bottomLayout` are hidden and `contentLayout` is the visible `RelativeLayout`. `listContainer` becomes the `RecyclerView`.

The observer has to agree, or the screen disagrees with itself after loading. Loading shows `contentLayout`. A blank `tpc_url` shows `topLayout` and hides `bottomLayout`, and a non-blank one does the reverse. The web view calls go through `bottomView` cast to `WebView`. Any other code that uses the old names still needs a look. A test should check that the title text is set, the initial visibility of the three layouts, that `listContainer` has a `LinearLayoutManager`, and both `tpc_url` branches.